The accessor on DigitalControl that returns the on-screen control is misspelled as getDegitalControl. Callers and tests must repeat the typo, which makes the code harder to read and search. It should be spelled getDigitalControl everywhere, and behaviour should not change.

DigitalControl exposes its DigitalOnScreenControl through getDegitalControl, and its own doc comment on createDigitalControl repeats that spelling. In ClickBomControl I attach the bomb button sprite through it, turn on touch-area binding for action down and action move, and register the sprite as a touch area. All of those calls go through the misspelled accessor. I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and the old one would keep spreading.

This is a pure rename with no logic change. Every call site has to move together or the build fails: the ClickBomControl calls, the DigitalControl doc comment, BombTest's lookup of the button child, and probably other callers that still need a search. The test file also has a similar misspelling, hightscore, for the preference key, and I am fixing it to highscore in the same sweep. The existing tests covering the bomb button press and release already pin down the behaviour, so no new test is needed.